The Hafalan 23 screen is presented as "20 Frasa Penting", but it lists only four phrases: being sleepy, being thirsty, feeling sick and having a headache. Learners who open it expect twenty health and body phrases, each with an Indonesian translation and the same tap-to-speak behaviour as the existing rows, and they get a short list that does not match its title. The list should be filled out to twenty numbered entries on the same theme. The class comment also runs past the line-length limit and should be wrapped.

Right now the activity builds a fixed array of VocabularyItem entries, each made of a numbered label like "4.\t", an English phrase and its Indonesian translation. That array holds only four items. A header row is added at position 0, so list positions run one ahead of the array index, as the existing comment notes. Tap-to-speak and the banner ad work the same for every row. The shortfall is only in the data, since the screen is titled for twenty phrases and the array stops at four. The same gap appears across several sibling Hafalan activities, and they are being filled in the same way.

I will extend the literal array to twenty items and keep the existing label format, "N.\t", with the numbers running from 5 to 20. The new phrases stay on the sick-and-body theme the first four set: fever, cold, cough, stomachache, sore throat, dizziness, allergies, needing a doctor or medicine, and similar. Each one gets a natural Indonesian rendering. I am not moving the phrases into a resource file or a shared data source. That would be cleaner, but every sibling activity keeps its content inline, and changing that pattern for one screen would split the codebase. The only other edit is wrapping the long Javadoc line.

Edge cases: the header offset means a tap at list position 20 must map to array index 19. The click handler probably already subtracts one, but it still needs a check with the longer list, including the last row. Apostrophes in phrases such as "can't" and "I'm" need to be spoken correctly by TTS. A test should check that the array has twenty entries, that the labels run 1 through 20 without gaps, and that tapping the final row speaks "I need some medicine."